The init job no longer matches the APIs it calls. The first-launch cleanup of the "config" cache entry and the background homepage load use goods-DAO and view-model method names that the rest of the project doesn't use. Both steps should go through the same calls as elsewhere.

Today `launchInitJob` waits a second, then checks the "frist_enter_app_3_9" flag. If the flag is 0, it removes "config" through `deleteByType` and sets the flag to 1. It then starts a separate IO coroutine that loads "watch_homepage" through `loadPageData`. Elsewhere the goods DAO is reached through one cache-removal call, `deleteCache`, taking a key. `LogoutTask` uses it for "key_restrict_config", and `MainViewModel` uses it for a record's key when the level changes. The old per-style delete names should go, and the homepage call should use the view model's `loadAd`. The simplest fix is to switch both calls in place, not to keep thin wrappers with the old names that would hide the API drift.

One thing still needs a look. `deleteByType` reads as removal by type, while `deleteCache` probably removes by key. I need to confirm that "config" is stored as a single key, or some cached config could survive. I should also check that `loadAd` treats "watch_homepage" the way the page-data load did. A test should pin down three things. On a first launch, the "config" entry is gone and the flag becomes 1. A later launch deletes nothing. The homepage load runs in its own coroutine and does not hold up the init job.